After the camera switch button is tapped on the record screen, no new camera recorder is built right away. It only comes back later, when something sets the camera up again. The switch should build a working recorder on the new lens immediately, so the user can record straight after switching.

Today the camera_switch_iv click handler calls releaseCamera(), flips lensFacing and sets switchCamera = true. That leaves GPUCameraRecorder null until some later setUpCamera call, and the code relies on goToShare to honour the flag. I want the handler to call setUpCamera() straight after the flip, so the new recorder is built with the new lens and the flag is no longer set here. Callers that still read switchCamera need a look.

The record screen test should check that after the click the recorder is a different, non-null instance and that wrap_view has the same child count, so no camera view piles up. It should then record a clip and check its contents land in Constants.videoPath. That test needs the same press-and-hold on voice_record_btn the record flow test already does inline. I'll move that gesture into AppTest as a shared helper: hold past the 300 ms start delay with a 400 ms idle, then send ACTION_UP. Both tests can then call it.